The phase, duty, dead-time, delay-time and pulse-width calculators are full of casts that do nothing: option sources from getPeers() or getAdapter(IAllocatableOptionSource.class) are cast to IAllocatableOptionSource, sometimes twice, and options from getOption(...) are cast to IOption. They add compiler noise and make long lookup chains like the master and slave channel ones hard to read. I want these calculators free of casts that restate types the calls already return, with no change at all to which options are looked up or which triggers get registered.

In NormalPhaseCalculator, registerCalculateTriggers reads masterchannelsel, slavechannelsel and slave3channelsel from the item's own peers. It then walks the MASTER and SLAVE children of that source. For each child it adapts to IAllocatableOptionSource, takes getAllocatable() and adapts again, then fetches IntervalValue and IntervalUnit, or dutyvalue, dtvalue, dtvalueUnit, salveoutput and dtoutput. The calculation path repeats the same chain for the selected master, slave 2 and slave 3 channels. Nearly every step carries an explicit cast. The adapter result is wrapped in a doubled (IAllocatableOptionSource)((IAllocatableOptionSource)...) and every getOption result assigned to an option field gets (IOption).

These casts restate types the calls already produce. getPeers() is probably declared to return IAllocatableOptionSource, getAdapter(Class) is probably generic in the class it is given, and getOption probably returns IOption. Other calculators already assign getOption results with no cast; DutyvalueCalculator does this for clockDivision and opmasterchannel. So the casts add warnings and clutter and check nothing. The doubled cast on the adapter chain makes it look as if two different types are involved when there is one. I want to drop each redundant cast and keep the lookups themselves exactly as they are.

I am deliberately leaving the (IDynamicItem) casts on getOption(...).getItem(...) for IntervalValue, dutyvalue and dtvalue. getItem most likely returns a broader item type, so that cast narrows the type rather than repeating it. Removing it would either fail to compile or need a declared-type change I don't want to make. I also don't want helper methods for the repeated adapt-twice chain in this pass. That would be a real restructuring across several calculators, not a cleanup. I'll keep the outer parentheses the casts left behind, even though some are now redundant, so each change stays a pure cast deletion that is easy to check.

Behaviour should not move. Casting to a type the value already has does nothing at runtime, and null passes through either way. The dtUnit != null guard before registering its trigger still sees exactly what it saw before. The optional-slave-option checks and the containsChild guards around MASTER and SLAVE lookups stay as they are. If any of these return types turns out to be broader than I expect, the compiler will tell me at the assignment. I would rather learn that from a compile error than keep casts that hide it.

The same pattern runs through the sibling calculators, so they get the same treatment in the same pass. DutyvalueCalculator, DeadtimeCalculator, DelayTimeCalculator and PulWidvalueCalculator all build their source from getParent().getAdapter(...), or from the peers' own allocatable in the delay-time case. Each of them carries the same redundant casts. DeadtimeCalculator nests a cast inside conditions and inline getChild calls, so I'll look at each of those expressions carefully. Anything else in the project that still casts adapter or getOption results probably deserves a look too, but only where the cast really is redundant.

Nothing new needs testing, so the point is to pin down that nothing changed. For the phase calculator, a test should build a peer set with masterchannelsel, slavechannelsel and slave3channelsel. It should use MASTER and SLAVE children where some slaves lack dtvalueUnit or dead-time options. Then it should check that the same triggers are registered and the same phase value is computed as before. Changing the master interval, unit, slave duty or dead time should still set off recalculation. Running the existing duty, dead-time, delay and pulse-width tests unchanged covers the sibling classes.